The close-order dialog in OrderCloseNotificatonCommon holds its inflated popup view in a local named dateTimeLayout. The dialog has nothing to do with dates or times. It shows two price options plus confirm and cancel. The name misleads anyone reading or changing showCloseDialog. The same misnamed local appears in sibling dialog helpers such as MyInviteClose and BankCard. The local should carry a name that says it is the dialog's layout, consistently across these helpers, with no change in behaviour.

Right now showCloseDialog inflates R.layout.popupwindow_order_close into a View called dateTimeLayout. It uses that view to find price_tv_1, price_tv_2, tv_confirm and tv_cancel, then passes it to dialog.setContentView with MATCH_PARENT width and WRAP_CONTENT height. The name probably came from a date-time picker helper that was copied. It suggests a picker layout that isn't there. I'll rename it to dialogLayout. The name is generic enough to fit every popup helper that uses this pattern, so MyInviteClose.ShowDialog and BankCard.showBankDialog get the same rename and the helpers stay uniform. A more specific name like orderCloseLayout would fit this file, but it would be wrong in the bank-card helper. A single shared name makes later consolidation of these helpers easier.

The rename is purely local to the method. The variable never leaves showCloseDialog, so callers and fields like PriceTV1, tv_confirm and dialog are untouched. Every use inside the method has to switch over, or the method won't compile. That covers the four findViewById calls and the setContentView argument. The t1/t2 length checks, the comment about calling setText first, and the window attribute setup stay exactly as they are. No new test is really needed beyond compiling and opening the dialog once. If anything is pinned down, it should be that the two price texts and the confirm and cancel buttons still resolve and behave as before.